When a family has several location scenes and one of them carries malformed location JSON in its detail, geofence registration should skip only that scene. Every other valid fence, such as a "leave" fence for a work location, should still be registered. A single corrupt scene from the cloud must not silently disable location-triggered automations for the whole family.

GeofenceParse reads the family's scenes. For each detail whose componentId is the location component, it parses the "object.id" string as JSON holding latitude, longitude and radius, and registers a fence with a request id built from the scene id, the arrive/leave value and the deviceType, for example "s2:leave:ac". I need to check how the parsing loop handles a JSON exception. If a parse failure is caught only around the whole batch, or it escapes the loop, then one truncated payload like "{\"latitude\":" stops every scene after it from being registered. The fix belongs at the per-scene level: catch the parse failure for that scene, log it and continue. Validating the JSON earlier would only duplicate the parsing.

The test I want sets up a user whose family has the bad scene first and a valid "Work" scene second, so the order actually exercises the failure path. It logs in and grants coarse, fine and background location permission, then constructs GeofenceParse. It waits until the fake GeofencingClient has registered "s2:leave:ac". Then it asserts that no registered fence has a request id starting with "bad". That checks both halves: the good fence survives, and the broken one is skipped rather than registered with default coordinates.